The settings area has no place to try the preference widgets together. Anyone working on switches, list pickers, sliders, colour pickers, click rows or grouped rows has to find a real screen that happens to use one, and nothing shows how rows behave when one setting enables or disables others. We want a test screen, reachable through the settings navigation, that shows each of these row types. The rows should be bound to the test preference keys, and a single test toggle should drive the enabled state, visibility and wording of the other rows, so that changes can be checked by eye.

ScopeRunner's companion already holds several settings screens written against the composer directly. Each one opens a restart group, works out dirty flags for its parameters, and either emits its content or skips to the group end. ScreenHolder then dispatches navigation entries to those screens by number. No entry leads to a screen that shows the test preferences, so the testToggle, testList, testSlider and testColor keys in LauncherPreferences have nothing that displays them.

I will add a testScreen(navigator, composer, changed) in the same style as its neighbours. The navigator is its only parameter, so the dirty value checks changedInstance(navigator), and the body runs only when shouldExecute allows it. The screen reads LocalContext and the preferences local, then collects testToggle as state once and uses that one value throughout. Two switches bind to testToggle on purpose, so flipping either one flips both. The list row takes its enabled flag from the toggle, and its summary is "%s" when the toggle is on and "disabled" when it is off. Its entries are zero, one and two. The slider runs from 1 to 100, its enabled flag follows the toggle, and its title appends the toggle's value. One colour picker does not depend on the toggle; the second, the "no alpha" one, follows it. The "test visible" row receives the toggle in a different argument slot from the "test enable" row in the group, so one probably depends on visibility and the other on the enabled state. I need to confirm the slot order of TextPreference. The group holds two more switches on the same key, and the second is enabled only while the toggle is on.

I want the screen to come from the existing preferenceScreen helper and not build its own top bar, so that it matches the other settings screens. SettingsScreens needs a preferenceScreen overload that takes a title, an optional navigation icon, the navigator, optional actions and a list of rows, and passes them to ScreenHolder.screen inside a SettingsCategory. The call passes the navigator's dirty bits shifted into the helper's flag position.

The click action on "test enable" must not be a fresh object on every recomposition. I will remember it and rebuild it only when the context instance changes, which is the usual remembered-value check against the empty sentinel. For now the action does nothing. It is a context-carrying lambda of kind 9, and any other kind throws so that mistakes show up. The restart block is a small lambda of kind 10 that calls testScreen again with the same navigator and changed or 1, which forces execution.

Several other pieces have to change with it. ScreenHolder gets a case 7 that calls testScreen with 0 flags. The names ActionPreference, ColorPreference, PreferenceItem and NavigationController become typealiases for TextPreference, ColorPickerPreference, AbstractPreference and ComposeScope. I still need to check that the trailing default masks (248, 238, 168, 492, 508, 236, 232, 118) match the constructors' parameter order. A wrong mask would quietly swap in defaults.

A test should open entry 7 and confirm the screen is titled "Test screen". It should check that toggling either top switch updates both, and that the list summary reads "disabled" when the toggle is off. It should also check that the slider title changes between true and false, and that the enabled state of the list, slider, no-alpha picker and second group switch follows the toggle. Finally, it should confirm that recomposing with the same navigator skips the body.